In the game state, `handCards` currently points at the south player's (seat 1) cards. Code that treats it as the current trick therefore gets the wrong list. `handCards` should refer to the cards played in the trick in progress. The follow-suit check when the player taps a card must keep reading the player's own hand.

Right now `GameState` keeps one list per seat and a batch of alias fields that all share those list objects. `handCards` sits with the seat 1 aliases (`hand`, `southHand`, `bottomHand` and others). `trickCards` aliases `tableCards`, the trick in play order with index 0 as the lead. I want `handCards` to mean the trick, the way a "hand" is one round of play, so I'll move it to alias `tableCards` next to `trickCards`. I'll keep the field name rather than introduce another one, because code that already reads `handCards` as the trick should then see the right list. Every other reader of `handCards` still needs a look, since any that meant the player's cards will silently change meaning.

One reader I know about is the follow-suit check in `Playing`. It calls `handCards.get(i)` with `i` as the index of the tapped card. After the move, that call would index into the trick, which holds far fewer cards and would likely go out of bounds. I'll switch it to `gameState.hand`, which still aliases `seat1Hand`.

A test should check that `handCards` and `tableCards` are the same object, and that `hand` and `seat1Hand` are the same object. It should also check that an off-suit tap is still rejected while the player holds a card of the led suit.